In YearlyPresenter, the helper that looks up the year of the oldest or newest transaction is named as if it only returns the first year, yet type 1 returns the newest. Give it a name that fits both uses, with no change in behaviour.

The private helper getFirstYear(int type) orders transactions by date through the TransactionDao query builder: ascending when type is 0 and descending otherwise. It returns that transaction's year, or the current year when there are no transactions. Its doc comment already says this. The name does not. The caller that builds the year range has to write latestYear = getFirstYear(1), which reads as a contradiction and invites mistakes. I'm renaming it to getTransactionYear because the method is about which transaction's year it reads. That is the smallest fix.

I could split it into separate earliest and latest methods, or swap the int for a boolean or enum, and either would make call sites clearer. But that changes the signature and logic, and a rename keeps the change safe. The method is private, so only in-class callers need updating: the two lines that set latestYear and earliestYear. No other code file changes with it. Behaviour is unchanged, so existing tests on the year range should pass as they are.